The transfer screen's click handler is hard to read and maintain. Its reference to the owning screen is called `this$0`, and the helpers it calls for running a search and reloading the saved transfer history are called `access$000` and `access$100`. None of these names says what it is or does, so anyone reading the listeners has to jump around to work out what a click triggers. I want these members to have descriptive names, used the same way across the related listener classes. Behaviour must not change: every button should do exactly what it does today.

The listener in TransferActivity$2 keeps the outer TransferActivity in a public final field named `this$0` and routes its clicks through it. The back button finishes the activity. The transition button swaps the displayed origin and end text based on `isFirstClick`, leaving `nameStart` and `nameEnd` untouched. The search button calls the static `TransferActivity.access$000`. The origin and end buttons launch SiteActivity with `TRANSFER_ONE_REQUEST` or `TRANSFER_TWO_REQUEST`. Any other id falls to the default branch, which deletes every row from the transfer table and then calls `access$100` to reload the history. The logic is fine. The problem is only that the names hide it: `this$0`, `access$000` and `access$100` say nothing about their roles, because they are the names the Java compiler gives an inner class's outer-instance field and its synthetic accessor methods.

I will rename the field to `activity`, matching the constructor parameter it is assigned from. I will rename `access$000` to `search` and `access$100` to `loadHistory`, which are what their bodies do: `search` reads both fields, records the pair in history and opens the transfer plan, and `loadHistory` queries the transfer table into the list. I am doing a straight rename rather than restructuring the switch or folding the helpers into instance methods. The helpers stay public static and take the activity as an argument, so every call site only needs its name changed and the behaviour stays identical. The comments that mention `this$0` or `access$100` get reworded so they do not point at names that no longer exist.

The renames have to happen together. TransferActivity itself calls `access$100` in its setup and from inside `access$000`, and TransferActivity$1 also holds a `this$0` field. The sibling listeners, TransferPlanActivity$1 and IndexActivity$1, use the same pattern, so renaming them as well keeps the code consistent. I will search the project for any other uses of `access$000`, `access$100` or `this$0` on these classes, since any caller I miss will stop compiling. The `$change` dispatch descriptor strings describe constructor signatures rather than field names, so they stay unchanged. Whether any patching code looks these members up by name still needs a look.

Since nothing should change in behaviour, a test should pin that down for each click id. The transition button should alternate the two texts and flip `isFirstClick` on each press. The search button should still add a history row and open CheckTransferActivity. The two pickers should keep request codes 202 and 203. The default branch should still empty the transfer table before the history is reloaded, leaving an empty list.